When a feedback has several images with the same width and height, they get the same upload name, so later uploads probably overwrite earlier ones and the feedback shows duplicates or loses pictures. Trying to submit again after a failed or partial attempt can also carry over leftover upload state. Every image in a submit should end up stored separately, and each submit should start clean.

Right now photoPath builds each object name as the shared "feedback/" + timestamp prefix followed by the image's width, an underscore, its height and ".jpg". The timestamp is taken once per submit, so two photos from the same camera, with the same dimensions, get identical names. Their uploads probably land on the same key and one replaces the other. The fix is to append a running position within the loop, so the first 1080x1920 image becomes "..._1920_0.jpg" and the next gets _1. A position counter is simpler than taking a fresh timestamp per image, which could still collide within a millisecond. I also update the comment example to match.

The method also relies on fields index, photoPath and upLoadlist, which probably track completed uploads and the joined result for toPublish. Nothing resets them, so a second submit in the same activity would start from stale counts and paths. I reset them at the top, before the empty-list check, so even the no-image path publishes an empty string. A test should submit two same-sized images and check that their names differ and that both are uploaded. It should also submit twice and check that the second result holds only its own images.